On the activities search list, a failed load leaves the pull-to-refresh spinner running. It also leaves the page counter moved ahead, so the next "load more" skips a page. Refreshing to page one also adds results on top of the old list instead of replacing it. Errors should leave the list usable, and a refresh should show fresh results only.

The search request sends the current pageIndex and, on a successful result code, passes the data to updateList. On a network error it only shows a toast. On a non-success result code it only shows the message. In neither case does pullRefreshList.onRefreshComplete run, so the spinner stays on. The caller probably bumps pageIndex before requesting more, so a failed page leaves the counter one ahead. On success, page one data is appended to whatever list already holds, so a pull-down refresh duplicates entries.

In both failure paths I decrement pageIndex, but only when it is above 1, so it never drops below the first page. Then I post onRefreshComplete with a 200 ms delay, because calling it immediately can be ignored while the widget is mid-refresh. For the clear I capture the page in a final requestedPage before the call. The callback can run after pageIndex has changed, and clearing should depend on which page this response belongs to. Tests should cover spinner dismissal on both error paths, the counter rollback floor, and no duplicates after refreshing.